The names in the texture modifier code mislead readers. The flag on Modifier2 called `visible` has nothing to do with visibility. It marks a generator whose buffers hold values per triangle corner, and such a layer draws only while passes are pending. Other names are also unclear: the one-letter `setAttribute` parameters, the `x_short`/`y_short` floats, and the counter Renderer2 returns from `refreshTextures`. This makes the buffer-sizing and draw-gating logic hard to follow and easy to break. I want the names and comments to say what the values mean, with behaviour left exactly as it is.

Right now this subclass's `attach` sets the inherited `visible` flag to true. Renderer2 reads that flag in three places. The draw loop skips a layer when the flag is set and `pending` is zero. `ensureBufferSize` uses it to choose `triangleCount*3*2` floats over `groupCount*2`. So the flag really means "per-corner buffers", and the Modifier2 comment already says so. The name is the only thing that disagrees. The `enabledMask` doc repeats the misleading word. In `refreshTextures` the field `maxSize` is raised from `getSize()` and returned, and the comments describe it in size terms. I'll rename it and its local to stamp terms to match how I read its use. The logic stays the same: it is still only raised when a value is larger. Whether every caller really treats it as a stamp still needs a look.

I'll do a plain rename rather than keep `visible` and add comments or an accessor. The field is package-visible and read directly, and a second name for the same state would just add indirection. Every reference has to move together. That means `attach` here, the draw gate, `ensureBufferSize`, the comment on `renderLayer`, and the layer-setup code in Renderer2 that compares the flag to decide on a resize. That last site is partly out of view in my notes, so I'll check it carefully. Along the way I'll rename the `setAttribute` parameters to `option`, `value`, `label` and `ref`. The old `v` also sits uncomfortably close to the texture `v` used in the corner loop. The clamped coordinates become `x` and `y`, since they are floats, not shorts. I'll drop the casts that no longer add anything, on `t.name`, `textures[i].context` and `effects[layer]`. I need to confirm that the declared types of `t` and `textures[i]` expose those members directly, or these won't compile. The unused local `r` in the draw loop goes away and the loop returns `true` directly.

Nothing here should change output, so the edge cases are exactly the ones the comments already document. For `setAttribute`, "reverse" with 0.5 truncates to 0 and gives false. "stretchToFit" is true only at exactly 1, so 2 gives false. Non-strict mode returns early, and unknown names fall through to the superclass. Clamping keeps x in [0, width - 0.05], so width 64 caps at 63.95. The y check still uses `>=` while the x check uses `>`, and I leave both comparisons untouched.

A test should pin these attribute results and the clamp bound. It should also check that a per-corner layer with 10 triangles gets a 60-float buffer while a non-per-corner one with 7 groups gets 14. Finally, it should check that a per-corner layer is skipped once `pending` reaches zero, while other layers always draw.